The order DAO currently has two insert entry points. One of them carries the unclear name `insert2`, and the order-flow tests seed their orders through it. We want a single, plainly named `insert` that callers use to store an order together with its items. That way tests and app code exercise the same path, and nobody has to guess which variant is the right one.

The tests in OrderFlowTest seed data by building an order with a number, a timestamp and a list of items, each item with an optional status string, and then calling `dao.insert2(...)`. After that they drive the UI. One test clicks `action_my_order`, checks item statuses and counts in the list, inserts another order and pulls to refresh. Another delivers TOSU status SMS messages and checks the resulting item statuses. The odd `insert2` name suggests a second insert path sits beside an older `insert`. It probably exists because the first one did not persist items, or did not persist them the way the UI expects. I want one method, so I am folding the working behaviour into `insert` and dropping the duplicate. I am not keeping both under clearer names.

For the tests, the change is only the call name. Each `insert2` becomes `insert` with the same arguments. The assertions have to keep passing unchanged, and that is the real check that the unified `insert` stores items and their null or explicit statuses exactly as before. This includes the row counts after refresh and the SMS-driven status updates. I still need to look at the other callers of the old `insert` in the app code and update any whose argument shape or expectations differ, because their behaviour now follows the merged method.